When a page in the in-app web view opens a popup window, a separate WebView gets created for it, but nothing destroys it when the activity closes. Those popup WebViews can outlive the screen and leak. Closing the activity should clean up every popup it created, along with the main view.

Right now onCreateWindow in the WebChromeClient builds a fresh WebView from view.context for each popup attempt, gives it a WebViewClient that logs the URL it wants to load, and hands it back through resultMsg. The activity keeps no reference to these popups. onDestroy only destroys webView before calling super.onDestroy(). A WebView holds native resources and a Context, so each popup that is never destroyed is probably leaked for as long as the renderer keeps it alive.

The simplest fix is to have the activity own the popups. I'll keep a mutable list field, add each popup as soon as it is created, and in onDestroy destroy every popup and clear the list before destroying the main webView. I won't try to destroy a popup inside its own callbacks, because WebView.destroy() called from within a callback on that same WebView is risky. Popups that are closed earlier stay in the list until the activity is destroyed. That cost is small. Calling destroy() again on a WebView that is already gone probably needs a quick check too. A test should open a few popups, finish the activity, and confirm the list is empty and that each popup had destroy() called on it.